Every call that opens the "emkit_info" preferences store passes a bare 0 as the mode. That makes it hard to tell which access level is meant. The calls should name the private mode explicitly and read the same way across the codebase, without changing what is stored or read.

Today EmVendorGigya opens "emkit_info" in two places with a literal 0. One is onLogInAppSuccess, which writes login_res and external_userdata. The other is the registration path, which stores USERID once the matched user ID is neither "0" nor "-1". The same bare 0 appears for the same store in the Facebook helper, the activities, fragments and views, ScavengerMyCard and others. Context.MODE_PRIVATE has the value 0, so the constant changes nothing at runtime. It only makes the intent readable and matches how ScavengerMyCard already calls getDir with Context.MODE_PRIVATE.

I am replacing the literal everywhere "emkit_info" is opened, including the calls that go through getActivity() or the activity's own getSharedPreferences, rather than adding a shared helper. The edit stays mechanical that way. Each file that gains the reference needs Context imported, and I still need to check that. Keys, values and commit calls stay as they are. A test only needs to confirm that values written in one class, such as login_res, are still read in another.